On the profile password settings screen, the complexity indicator and the "password accepted" state react to what the user types in the confirm-password field, not the new-password field. So the strength feedback describes the wrong input and can mark a password as acceptable when it isn't. Both should follow the new-password text, with the same short typing pause the other checks use. Separately, changePassword reports a coroutine cancellation as a plain failure (false). Cancellation should propagate as cancellation and not be treated as a failed save.

Right now complexityFlow and passwordAcceptedFlow are both built as PasswordInputFlow over debouncedConfirmPassword(), with the mode argument 0 and 1 respectively. Complexity and acceptance are properties of the new password, though, so these should read newPasswordInput's text. The neighbouring passwordsMatchFlow already shows how that source is written: newPasswordInput.textFlow().debounce(300.toDuration(DurationUnit.MILLISECONDS)). I'll use that same expression for both flows, so they settle on the same 300 ms pause as the match and confirm-error checks and all the signals stay consistent. I could add a shared helper like debouncedConfirmPassword() for the new-password side. But the match flow already inlines the expression, so inlining keeps this change small. The confirm-error and match flows correctly compare the two fields and stay as they are. Each flow creates its own subscription, which the existing comment already accepts.

In changePassword, the catch-all on Throwable also swallows CancellationException. When the calling scope is cancelled mid-save, the function returns false instead of ending the coroutine, and the caller may then show an error for a screen that is already gone. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that rethrows it, import that class, and update the KDoc to say cancellation is rethrown. Normal return still gives true and any other Throwable still gives false.

Tests should pin down three things. Typing only into the new-password field, then waiting past the debounce, updates complexityFlow and passwordAcceptedFlow. Typing only into the confirm field leaves them unchanged. And when storeString throws CancellationException, changePassword throws it rather than returning false, while other exceptions still yield false.